The activities bind their data holder with the literal binding variable id 11. That number is not stable: whenever a layout gains or loses a variable, the ids can shift, and the holder silently binds to the wrong variable or to none. The holder should be bound by its named variable so screens keep working as layouts change.

In ExpCabinetAddressModifyActivity.init, the binding comes from DataBindingUtil.setContentView, and the holder is then set with binding.setVariable(11, viewModel.getDataHolder()). The data binding compiler assigns those ids in the generated BR class, and they can change whenever variables are added or renamed across layouts. A hardcoded 11 only works while "data" happens to get that id. If it drifts, setVariable returns false and the layout shows nothing, with no error. The fix is to import com.dradavel.cabinetManage.BR and pass BR.data.

I could call a typed setter on each binding class. But BR.data matches the existing generic setVariable pattern and keeps every activity alike. The same literal appears in many activities (login, edit, export, scan, location, messages and others), so all of them change together. Call order stays the same here: setVariable still runs before setStatusColor and viewModel.init. Each affected layout probably declares a variable named "data", and that still needs checking. A test should confirm that setVariable(BR.data, …) returns true for each binding.